In EditNameViewModel, both bindDevice and modifyDevice name their request bean `createOrder`. The name reads like leftover from order-creation code and does not match the BindDeviceBean or ModifyDeviceBean being built. Anyone reading the device-naming flow has to stop and check whether an order is involved. The variables should be named after what they hold. Nothing about the flow should change: the fields sent to mainApi, the handling of the stored "sn", and the values posted to response and modifyResponse should all stay exactly as they are.

bindDevice builds a BindDeviceBean from three sources: the "sn" stored in SpUtil, the device name passed in, and the bleDevice name and mac from DataManager. It posts the result of mainApi.bindDevice to response and then clears "sn". modifyDevice builds a ModifyDeviceBean with the device id, the name, getUserId().toInt(), and the same bluetooth fields. It calls mainApi.modifyDevice(device.id, ...), posts to modifyResponse and also clears "sn". In both functions the local is called createOrder, and that is the whole problem. The logic is sound, but the name suggests an order API that this flow never touches.

I'm renaming each local after its type, bindDeviceBean and modifyDeviceBean. I'm not extracting a shared helper for the duplicated bluetoothName and androidUuid assignments. That would change structure in what should be a pure rename. I'm also not switching to apply blocks, for the same reason. The comments about "sn" being cleared and about toInt throwing on a non-numeric user id still hold, so they stay where they are.

The same tidy-up covers nearby code. In EditNameActivity I'm dropping the `as UserDeviceBean` casts on userDeviceList elements, along with the now-unused import and the ClassCastException remark. That edit relies on the list already being typed as UserDeviceBean, which I should confirm before relying on it. In NetConnectFragment, onClick's p0 becomes v. In InputFragment, the ScanResult cast goes and str becomes connectedSsid. There is no behaviour to test. Compiling is the real check, plus a quick bind and rename run to confirm the same requests still go out.